Clean up DataFillActivity: two local variables are assigned and never read. One is a cast of the application object in onStart, the other a "nicenameThird" preference read during view setup. They trigger unused-variable warnings and mislead readers about what these methods depend on.

In onStart, DataFillActivity casts getApplication() to BabyApplication and stores it in a local named application. The very next line reads the static BabyApplication.locationService directly, so the cast result is never used. Likewise, during view setup the code reads "nicenameThird" from SharedPreferencesStorage into headPicThird. Only headUrl, read from "headpic", decides whether Glide loads the avatar and whether tipText is hidden. headPicThird is dead. Its name also suggests a third-party avatar fallback that never actually runs, which is misleading.

Deleting both locals is the right fix, and wiring headPicThird into some fallback is not. That would change behaviour, and the key name looks like a nickname rather than a picture URL. The cast and the getData call have no visible side effects the activity relies on, so removing them should not change behaviour. There is nothing new to test. The existing behaviour still holds: the location listener registers in onStart, and the avatar shows or the tip appears depending on "headpic".